Several screen tests each carry their own copy of the same helpers: one writes a small PNG photo to disk, another reads the latest non-progress alert dialog. The copies differ slightly and drift apart. Tests should share one version of each, so photo setup and dialog checks behave the same everywhere.

In this test class, png() writes a 40x30 RGB image to a temp file that is deleted on exit and returns its path. It is declared to throw Exception, so callers must handle that. The extras test builds near-identical files in the cache dir. The grid tests each have a dialog() helper, but one variant returns the AlertDialog object itself while the others return "title: message". Since every class already extends ScreenTest, I'll move both helpers there and delete the local copies. In the shared png(), I'll wrap IOException in an AssertionError so callers need no throws clause.

For dialog() I'll walk ShadowDialog.getShownDialogs() instead of using getLatestAlertDialog. That way a later ProgressDialog cannot mask an earlier error dialog, and the method returns null when none was shown. The choose-layout assertions then change to compare against the "title: message" string, for example "Error: " followed by the load-error text. Here I only drop png() and its now-unused BufferedImage and ImageIO imports. I'll keep File and the other imports, since they may still be used elsewhere in the file, and existing calls resolve to the inherited helper.